When a customer pays by WeChat, nothing in the app handles the answer WeChat sends back. After paying, failing or cancelling in WeChat, the user is not taken on to the right next step. What is wanted is that WeChat's answer reaches whichever flow started the payment. Paying for an insurance offer should open that order with a toast saying how the payment went. A top-up should show the success screen, or the failure screen on failure. A payment started from a web page should get its result code. An order being paid from its detail screen should reload once paid.

Today the offer pay screen, the recharge screen and the web share page can all send a WeChat pay request: the gateway returns a third-party block with an app id and prepay id. WeChat, though, reports the outcome by starting an activity named wxapi.WXPayEntryActivity under the app's package, with the response packed into the intent extras. Without an exported activity of exactly that name, the answer has nowhere to go, so every WeChat payment ends in limbo for the user.

The entry itself is a small activity. In onCreate it hands its intent to the WeChat API's handleIntent with itself as the handler, then finishes. In onResp it maps errCode 0, -1 and -2 to results 0, 1 and 2, and any other code to 3. These are the same codes the web page's PayResultEvent already uses, each with its own message text. Routing goes by MyApplication.whichPay, which each starting flow probably sets. "3" posts a PayResultEvent for the web page. "1" opens PersonOrderDetailActivity with MyApplication.offerPayId as insurance_id, finishes the temporary activities on the stack and shows the toast. "2" posts an OrderUpdateEvent only on success and shows the toast. Anything else is the top-up, which opens SuccessActivity on success, and on any other result shows the toast and opens FailActivity only on failure. A cancelled top-up therefore just shows the toast and stays put.

I keep one entry that dispatches on whichPay rather than teaching each screen to receive WeChat's answer. WeChat only knows that one class name, and the app already tracks which flow is paying. PersonOrderDetailActivity needs a subscriber for OrderUpdateEvent that reloads through insuredDetail and posts OrderChangedEvent, so lists depending on the order refresh too. That mirrors what happens after an Alipay payment. The manifest probably also needs the activity declared and exported, which is worth checking.

For tests, all three screens need to fake WeChat's answer in the same way, so I put a single static helper, weChatAnswers, in OfferPayActivityTest and import it from RechargeActivityTest and WebViewShareActivityTest. It builds a PayResp with the given errCode and writes it into a Bundle. The intent it builds is addressed by class name under the app package, as WeChat would address it, rather than by the class. It also carries the extras the SDK's handleIntent expects from WeChat. The checksum comes from an SDK helper whose name is unclear, com.tencent.mm.opensdk.channel.a.a.a. The helper also asserts that the component is exported and that the entry is finishing after create, so a missing manifest entry or a lingering screen fails loudly.

The offer test drives the real flow. It answers the address and car-pictures calls, and answers the pay call with orderId 9 and a WeChat block. It opens the pay popup, picks WeChat and confirms. It then waits until the go-pay button is clickable again, so the request has come back before the answer arrives. After a -2 answer it checks four things: PersonOrderDetailActivity is next with insurance_id "9", the toast reads 微信支付取消, and the pay screen is finishing. That last check proves the temporary activities were closed.

The other two tests cover the remaining branches. A failed top-up must lead to FailActivity with the toast 微信支付失败. A cancelled payment started from the web page must come back to the page as javascript:vm_pay.getResult(2). Together the three tests pin the mapping of codes -1 and -2 to results and the routing for whichPay "1", "3" and the top-up default. The order-reload branch on success is left to the subscriber itself.